The decode-and-append helper is imported from several different packages across the codebase, and ImageSize's toString still points at one of them. We want every caller, ImageSize included, to use one shared UI text utility, so the duplicate copies can be removed without breaking any build.

ImageSize.toString appends the width and height between decoded fragments from StringDecoder and NativeDecoder. It ends by passing the builder to ByteStringDecoder.appendDecoded with an empty byte array and index 171, and that call returns the finished string. Other classes do the same thing through ByteStringDecoder classes in other packages. PermissionResultCallback and TabPagerController are among them, and DayRecordProvider uses a nested Appender. This is the split we want to end.

The fix here is small. I swap the import and point the call at ViewStringUtils.appendDecoded with the same arguments and return value, so the output should not change. I am not changing the StringDecoder and NativeDecoder calls, since they are not part of this consolidation. Elsewhere the shared helper is also called with an extra trailing argument, so it probably has overloads. I still need to check that it has a three-argument form that returns a String. A test should check that toString output is the same before and after.